When a post is deleted or cancelled from the post detail screen, the hub's post lists keep showing it. They only drop it after a manual refresh. The lists in the post tab and the mine tab should remove that post as soon as the detail screen reports it, so users don't see stale entries.

In IndexActivity, the event handler reacts to login-related messages by calling loginOut() and updateViewPager(). It does nothing with the messages the detail screen posts when a post goes away. I expect those messages to be a MineListDataEntity for a deleted post and a ContentSortByTopicEventEntity for the dialog-driven delete or cancel case, but I still need to confirm that against the sender. The hub owns the fragments, so it is the natural place to fan the message out. I add another branch that loops over the fragments and hands the message to PostFragment or MineFragment. The MineListDataEntity goes to refreshDataForDelete and the ContentSortByTopicEventEntity goes to refreshDialogDataForDelete. I'll need to check that both fragments have those methods, or add them if they don't. Each fragment can then drop the item from its own adapter.

I skip any fragment whose view is null, because it hasn't been created yet or has already been torn down, and touching its list would crash. That fragment will load fresh data anyway when it is created.

A test should open the hub on its post tab, open a post, and delete it in the detail. It should then assert that the row has left the list without a refresh. A second test should do the same for cancelling a scheduled post.